Every test helper that waits for the app carries its own copy of the same polling loop, and the copies have drifted apart. The VIP helper's wait counts loop iterations instead of real time, so a slow condition or looper step stretches it past the intended seconds. The waiting should be shared and behave the same everywhere.

Today `Vip.idleUntil` repeats `seconds * 20` times: it checks `cond`, sleeps 50 ms, then advances the paused main looper by 50 ms. It makes one last `cond()` call and returns that result. Its budget is a count of passes, not a clock. Each pass costs 50 ms of sleep plus however long the condition and the looper work take, so a slow test can run well past `seconds`. The other helpers (`MainTest.poll`, `SplashTest.poll`, `Browse.waitFor`, `Play.waitFor`, `Steps.waitFor`) each repeat almost the same loop, with small differences in sleep, idle step and timeout reporting.

I'll move the loop into one top-level `testing.idleUntil`. It uses a wall-clock deadline and takes `sleepMs` and `idleMs` so each caller can keep its pace. It returns a Boolean, and each caller keeps its own failure style: `check`, `assertTrue`, or a plain return value. I'm not forcing one timeout behaviour on all of them. `Vip` passes `idleMs = 50` to keep its 50 ms looper step and returns the result as before. `Play` keeps 20/20. `Steps` idles once before waiting, as its old loop did. The shared loop checks the condition again after every idle step before it looks at the deadline, so a final step that satisfies the condition still counts. A test should pin down both outcomes: the helper returns true as soon as the condition holds, and returns false once roughly `seconds` of real time have passed.